Event tracking in the SDK is split across two classes: the long-standing `EventTracker` and a second `EventTracker2`. The payment screen, billing manager, gift reward, heartbeat, logout and user-id code all call `EventTracker2`. Meanwhile `EventTracker` reaches into `EventTracker2` for its Firebase instance. Nobody can tell which class to use, and the two depend on each other. All tracking should go through `EventTracker` alone. Every event already sent from the payment flow must keep the same name, parameters and timing, so reporting dashboards do not change.

Today the payment activity imports `app.sdk.track.EventTracker2` and calls it at every step of the purchase lifecycle. It calls `trackStartPay` or `trackStartSubPay` with stage 1 at setup, stage 2 after the order comes back and stage 3 before launching the billing flow. It also calls `trackPayCompleted`, `trackConsumeStart` and `trackConsumeSuccess` on the success paths, `trackConsumeFailed`, `trackCancelPay` and `trackPayFailed` on the various error paths, and `trackClosePage` in `onDestroy`. `EventTracker` is the base helper with the Adjust, Facebook and Firebase wrappers. Its Firebase logging reads `EventTracker2.firebaseAnalytics` directly, so the base class depends on the class that is supposed to build on it. That back-reference is the real smell. Two names for one concern also make it unclear where a new event belongs.

My plan is to fold everything into `EventTracker`. That means the `firebaseAnalytics` field, `init(Application)` and the high-level methods such as `trackLogin` and the pay and consume events. The Firebase helper then uses its own field. I keep every method name and parameter list identical. That way each caller, this activity included, only swaps the class name, and the event payloads stay byte-for-byte the same. I also thought about leaving `EventTracker2` as a thin delegate so callers would not need touching. I am not doing that, because it keeps two names alive and doesn't clear up the confusion. The call sites are few enough to update directly.

In this activity I change only the import and the receiver of each call. I leave the arguments exactly as they are. That includes the cases where the order id passed is `getApp_order_id()` rather than `getMg_order_id()`, or an empty string, and the free-text failure messages. Changing them would shift what shows up in analytics, and that is a separate decision. The control flow around the calls stays the same: consume retries, `finish()` calls and `notifyFailure` codes.

The moved `init` creates the Firebase instance only when `AppIdUtil.getAppId` returns the string "null". Otherwise the field stays null. The Firebase logging path then still needs a look, because it calls `logEvent` on that field. I carry the condition over unchanged so initialisation behaves as it does today. `init` also fires `trackActivation` only when the network is connected, using `SdkInitializer.appContext`. That context has to be set before `init` runs, and I should confirm the startup order holds once the call target moves.

Beyond this file, the same rename applies in several places. It covers `BillingManager`'s sku and listener failure paths, `GiftRewardAnchor.trackGetGift`, `DelayedReporter`'s heartbeat and `LogUtils.setUserId`. It also covers the logout calls in `UserCenterFragment` and `KyWebAccountActivity`. Whatever calls `EventTracker2.init` at SDK startup probably needs updating too, and I still need to find it. Once nothing references `EventTracker2`, the class can go. I need to be sure `EventTracker` stays usable as a static holder even though it is declared abstract. All the new members are static, so that should be fine.

For verification, the project must build with no remaining reference to `EventTracker2`. A test, or a debug run with `ky_sdk_debug` enabled, should confirm a few things. A consumable purchase should still emit start-pay stages 1, 2 and 3 in order, then pay-completed and consume-start. Consume success or failure should carry the same order id and amount. Cancel and generic failure paths should emit the same events as before. Logout, heartbeat and the user-id call should also still reach the tracker.